The inquiry billing screen talks to the backend with the wrong inputs. Loading an inquiry's detail sends an inquiry id and an inquiry number, but the endpoint expects the inquiry type followed by the inquiry id. Approving a billing sends detail id, number, note and date, and puts the inquiry id in the path. The approve request now needs the inquiry type in the path, and a body of inquiry id, reason, action and status together with the billing items. The presenter contract also carries stale parameter names and an outdated note about a file upload, which misleads callers. Both calls should match what the server expects.

Right now `inquiryDetailApi` takes `inquiry_id` and `inquiry_no` and passes them, in that order, as the two path arguments to `inquiryDetailApi` on the API client. A comment notes that the second argument here is `inquiry_id`, unlike in the attachment presenter. That comment itself shows how easy these positional strings are to mix up. `approveBilling` builds an `ApproveBillingRequest` from detail id, number, note and date, and passes `inquiry_id` as the path value to `approveBillingApi`. The backend now identifies an inquiry by type plus id, and approval is expressed as reason, action and status. So both calls send the wrong values.

I'm keeping the method shapes. Each method still takes a path string, an id and a progress bar or item list, and I only rename and reorder the parameters to `inquiry_type` / `inquiry_id` and `inquiry_type, inquiryId, reason, action, status, itemBillings`. I also drop the misleading comment. I could add a new method beside the old one, but then two signatures of identical string types would sit side by side, and callers would keep picking the wrong one silently. A rename does not force any caller to be revisited. The loading and dialog handling, including creating the `ProgressDialog` even when it isn't shown, stays untouched.

The `InquiryBillingPresenter` interface has to match. Its old names (`token`, `userId`, `file_path`, `data`) don't describe what the implementation actually does, so its doc comment needs to drop the file mention. `ApproveBillingRequest` probably needs its constructor and fields renamed to inquiry id, reason, action and status. The Retrofit path parameter names on the API interface still need a look. So do the activity or fragment callers, because every argument is a `String` and the compiler won't catch a swapped type and id. A test should mock the API client and assert three things: the detail call receives the type first and the id second, the approve call receives the type as its path value, and the request body carries the id, reason, action, status and item list unchanged.